The Facebook login listener exposes callbacks named onSuccess3, onError3 and onCancel3. The numeric suffixes are meaningless and make the API confusing for anyone implementing the listener. The callbacks should carry plain names that say what they report: success, error or cancellation.

FaceBookLoginUtils declares a nested FaceBookLoginListener with three callbacks, onSuccess3, onError3 and onCancel3. The FacebookCallback's onCancel sets cancelCodeValue as the activity result and forwards the login_cancel string. Its onError sets errorCodeValue and forwards login_failed. The success path hands over the built FaceBookLoginInfoBean. The "3" suffix tells an implementer nothing and is unclear in origin. Dropping it gives onSuccess, onError and onCancel.

Only the names change. The parameter types, the order in which the result code is set before the listener is told, and the message strings stay the same. I also want the matching cleanup elsewhere: upload2 in CloudStoreManager becomes upload, and the comment that refers to it changes too. Renaming an interface method breaks every implementer, so each FaceBookLoginListener implementation, probably in activities or fragments, still needs a look and an update. Since this is a pure rename, successful compilation of every implementer is the real check. A test can confirm that cancel and error deliver the expected strings through the renamed callbacks.